The profile ratings screen no longer builds against the shared review code it depends on. The review note type now lives in a different package, the review UI config exposes its location as a method rather than a property, and the render observable now takes only the rendered data type. The fragment needs to follow these changes without changing what users see: cached ratings first, then server data.

ProfileRatingFragment imports ReviewNote from its old note.domain package. Its anonymous ReviewUIConfig overrides reviewLocation as a Kotlin property with a getter returning ReviewLocation.REVIEW_PROFILE. It builds RenderObservable from getLocal and mReviewListResultOb without type arguments, relying on inference. The shared pieces have moved on. ReviewNote is now under noteservice.domain. ReviewUIConfig declares getReviewLocation() as a function, so a property override no longer matches it. RenderObservable has a single type parameter, which AuthorSignaturePageView already uses as RenderObservable<List<User>>. The fix is to follow each change rather than add adapters.

I point the import at the new package. I override getReviewLocation() as a function that still returns REVIEW_PROFILE. I also write the RenderObservable type argument out as List<ReviewWithExtra>?, so it matches the SimpleRenderSubscriber<List<ReviewWithExtra>?> bound to rs.fetch(). Inference probably picks the wrong nullability otherwise. The sync stream stays a Boolean built from isDataChanged || isNewData, so cached local reviews can still render before the server answers. Other callers of RenderObservable and ReviewUIConfig still need a look. A test should check that the profile config reports REVIEW_PROFILE with book info shown, and that local ratings render ahead of the sync result.